The shared option-rules check on the create screens covers counters counting down but never what happens past a field's limit. It should pin down that an option field keeps at most its counter's limit and the counter stops at 0, never going negative.

Today `optionRules` types "abc" into `editText1` and checks that the counters read "95" and "97". After that it moves on to adding and removing options 3 and 4, and to the send rules. The "97" after three characters suggests each option counter starts at 100. Nothing checks what happens at that limit. A regression there would go unnoticed, for example a lost length cap or a counter that shows a negative number. I still need to confirm how the screens enforce the limit, probably through a max length on the field.

I'll extend the same helper rather than write a separate test, so every screen passed in gets the check. I'll type a string of 104 'x' characters, built without any library help, into `editText2`. The test then asserts that the field holds exactly 100 characters and that `textView2` reads "0". Going a few characters over the limit, not exactly to it, is what shows the extra input gets dropped. I'll also update the doc comment to say counters stop at 0.